Across the AR measurement code, values read from point lists and from `ListUtil` helpers are still cast explicitly to `Vec2` or `Vector3`, even though the lists already carry those element types. The casts are noise and hide type mismatches. They should go, with behaviour left unchanged.

In `FadeArOverlay`, the loop that copies `sourceShape.basePoints` into `Point2d2` values casts each element to `Vec2`. The fade lerp loop casts both `atStart.worldPoints.get(i)` and `b.worldPoints.get(i)` to `Vector3` before calling `Vector3.lerp`. `PolygonMeasurement` and `ArMeasureShape` do the same around `ListUtil.getFromEnd` and `ListUtil.elementAt`. These casts only make sense if the lists or helpers are raw or return `Object`. I expect the helpers to become generic, returning the list's element type, and the fields to be typed as `List<Vec2>` or `List<Vector3>`. Once that holds, every cast is redundant and can be dropped.

Before removing them, I need to check that `basePoints` and `worldPoints` really are declared with those element types. If they are not, the code won't compile. Removing a cast adds no runtime checks and changes no behaviour. Existing tests of the fade interpolation and point conversion should keep passing unchanged, and compiling cleanly is the main check.